The settings screen depends on a cache class from the alarm/system UI module just to read and clear its "new feedback" hint flag, which ties settings to an unrelated module. The settings screen's stored choices should live with the settings code. The visible behaviour must stay the same: the hint shows until the user opens feedback, and stays cleared after that.

Right now SettingsActivity imports AlarmSettingCache from the system UI package. It calls isShowFeedGuide() once in initViews to decide whether feedBackHotText is VISIBLE or GONE. In the layout_feed click it calls setShowFeedGuide(false) before launching HelpActivity. That is the only reason this screen knows about the alarm module. A settings-owned preferences class now exists, SettingsPrefs, with isFeedBackHotVisible() and setFeedBackHotVisible(). They read and write the "feed_back_hot_visible" boolean through CalendarPreferences, and the default is true. So I swap both calls over and drop the import. Adding the flag to AlarmSettingCache or keeping a wrapper there would keep the dependency I am trying to remove. SettingsPrefs already gathers the other settings and reminder values, so it is the natural home for this flag.

The edge case is users who already dismissed the hint. If AlarmSettingCache stored this flag under a different key, they would see the hint again once, because the new key defaults to true. I still need to check which key the old code used, and whether anything else still calls isShowFeedGuide or setShowFeedGuide. Tests should cover three things: on a fresh install the hint is visible; tapping the feedback row writes false before help opens; a newly created SettingsActivity then shows the hint as GONE.